The liquid-contact test only ever drops a player into the fluid, so nothing checks what happens when some other entity touches it, such as a thrown poop projectile. The stink effect is meant for living entities on the server side, and non-living entities entering the fluid must be handled quietly. The test coverage and its name should reflect that.

The current test, touchingLiquidGivesOnlyServerPlayerStink, builds a server-side Player and calls m_7892_ on the DURCHFALL block. It asserts that the player's effect is STINK. It then repeats the call with a client-side player on FLUI_SHIT and asserts that no effect is set. Every entity it passes is a Player, so the contact handler is never given an entity that cannot hold an effect. The handler probably checks for or casts to a living type. Whether it copes with a plain entity still needs a look, and a regression there would go unnoticed.

I'll keep the existing assertions and add one more call on DURCHFALL on the server level, passing a PoopThrowEntity built from PoopModModEntities.POOP_THROW. A projectile is the realistic non-living thing to land in the fluid. The test only needs to pin down that this call completes without throwing. I'm renaming the test to say "Living" rather than "Player", because the rule is about living entities.